Several test classes each keep a private copy of a "wait for the next request to this path that carries this text" helper. The copies differ: some match the text in the request body, one in the path, they poll for different lengths, and they write the path prefix differently. The shared test base should offer this once, matching the text in either path or body, so the copies can go. Tests also need a shared way to find the first view of a given type in a view tree.

The base class's takeRequest(pathPrefix) puts a "/" before the prefix. It runs up to 100 rounds of idle() followed by a 20 ms SERVER.takeRequest. When a request does not match, it does i-- so that skipped requests do not use up the budget. The local copies in BianminJobsTest, AuctionJobsTest, GoodsListActivityTest and probably NewsSearchJobsTest drop that decrement. They expect the caller to pass the leading slash, and each checks only one place: the body in the jobs tests, the path in GoodsListActivityTest, which probably sends its query on the URL. GoodsListActivityTest also loops 150 times instead of 100, so I should check that its test still finds its request in time.

I will add an overload that takes a part and accepts a request when its path or its body contains that part. I read the body from getBody().clone() so the buffer is not consumed. The single-argument version passes "", which matches any request, so its behaviour stays the same. The failure message will name the part. Because the base adds the slash, callers must change to "gdmm/invoke" and similar, and the Looper, TimeUnit and RecordedRequest imports that only the copies used can go. I am also adding a depth-first, root-first search for a view of a given type. The existing tests should pass once their calls drop the leading slash, and those tests pin down both the body match and the path match.